In the rich edit text, the remaining-characters counter is sometimes wrong: it is computed from the changed text passed to the listener rather than from the field's full content. Also, one backspace press near a rich item (topic or mention) gets handled twice. The counter should reflect the whole field, and each backspace should act once.

The counter sits in a text-change callback and subtracts `s.length()` from `maxLength`. Depending on which callback and argument `s` is, it may be only the changed segment and not the whole content. The limit is about the whole field, so I'll use `getText().length()`. That keeps the existing behaviour of going negative and turning red over the limit, and it always reads the field's current content. A test should type past the limit and also paste text, then check that the shown value equals `maxLength` minus the full length.

In `onKey`, the `KEYCODE_DEL` branch runs for every key event. A single press delivers both ACTION_DOWN and ACTION_UP, so the skip-or-select logic runs twice. A non-editable topic can be skipped once per event, and selecting the item and then acting on it again is probably why deletes jump too far. I'll check for `ACTION_DOWN` so only the press triggers it. UP events then fall through to whatever comes after the branch, which I still need to look at. A test should send one down/up pair after a topic and confirm the cursor moves exactly once.